The doctor profile page can crash when its info request replies after the user has already left the screen. The reply still tries to store the doctor data and load the avatar into a fragment that has no activity. A late reply should simply be ignored. The info is fetched again on the next resume, so nothing is lost.

Right now `getPersonInfo` posts to the doctor-detail endpoint. Its `onSuccess` logs the result, parses the JSON and checks `result` for "2000". On success it stores the first doctor entry and binds the avatar. On any other result it shows the server message as a toast. None of this checks whether the fragment is still attached. If the user navigates away before the reply lands, the toast and the avatar binding probably need a context that no longer exists, and that is the crash.

The simplest fix is to return early from `onSuccess` when `getActivity()` is null, before any parsing. I could instead cancel the request on detach, but that means keeping hold of the cancelable the callback hands back and wiring up lifecycle hooks. A guard in the callback is enough, because the next resume requests the info again. I should note this in the method's doc comment. Other callbacks such as `onError` may need the same look. A test should detach the fragment, then deliver a reply, and confirm that no crash or toast follows.